The seek bar listener that scrolls the piano keyboard names its two stored widths maxValue and minValue. They are really the keyboard's full scrollable width and the width that is visible on screen. The misleading names make the scroll offset hard to read and easy to get wrong. Rename them so the scroll maths says what it does. Scrolling behaviour must not change.

Today PianoSeekBarListener keeps maxValue and minValue. It scales the seek bar progress, clamped to progressMin and 500 − progressMin, into a scroll offset for pianoView.scrollToPosition by multiplying by (maxValue − minValue). That product is the scrollable range: the keyboard's total width less the part that is visible. So the fields are widths, not a range's bounds. I'll rename them, and the constructor parameters, to totalWidth and visibleWidth, keeping the constructor's parameter order. The formula then reads as progress scaled over the track times (totalWidth − visibleWidth). I'll also drop the local that shadows the owner field inside onProgressChanged. It adds nothing, since it only copies this.owner, and the rest of the method reads owner.piano through it, so that will read the field directly once it is gone.

This sits in a wider naming cleanup that also touches PianoKeyListener and PianoActionListener, so I'm keeping it purely cosmetic. The arithmetic, the clamping and setProgress stay as they are. Callers pass arguments by position, so they probably need no edit, but I'll check that each one passes total width first and visible width second. No behaviour changes, so a test only needs to pin the mapping. Progress at progressMin should give an offset of 0, and progress at 500 − progressMin should give totalWidth − visibleWidth.